The amount field's two-decimal limit is bypassed whenever the point arrives as part of the new input rather than already being in the text. Pasting "1.2345", or typing a point into the middle of "12345", leaves more than two decimals. The field should hold at most two decimals however the point gets there.

In `AmountInputFilter`, after building `result`, the code finds the point and computes `extra`, the number of digits past `DECIMALS`. It only trims when `dstart > dot`, meaning an existing point sits before the insertion. When the point is inside `accepted` itself, nothing is trimmed, so pasted or mid-text points slip through. I am widening the condition to `dot < dstart + accepted.length`. This covers both an earlier point and a point inside the input. A point that sits after the inserted text still does not trigger trimming.

Trimming `extra` characters from the end of `accepted` is not always enough. If the point is inside the input, the surplus decimals can include existing text after the insertion point, which the filter cannot remove. So when `dot >= dstart` and `extra` is larger than the number of characters after the point within `accepted`, I cut `accepted` just before the point and reject it. Typing "." into "12345" at index 2 should therefore be refused. Otherwise I trim from the end, so pasting "1.2345" at the end gives "1.23". Typing a digit after an existing point with two decimals should still be cut to nothing. Tests should cover these three cases, plus input that fits and returns null.